MessageDialog is hard to read because its parameters carry placeholder names like str, n, bundle and dialogInterface. Its OK-button wiring also wraps a static helper in a lambda that only forwards its arguments. The wanted outcome is a dialog whose parameter names say what they hold and whose button wiring is direct. Behaviour stays exactly the same: show the message, and on OK post a retry and dismiss.

Right now newInstance takes a String called str and stores it under the "message" key. onOkClicked takes a DialogInterface and an int called n, posts a RetryEvent through Api, then dismisses. Both onCreate and onCreateDialog name their Bundle just bundle, which hides that it is the saved instance state. onCreateDialog builds an AlertDialog with the message argument, the system alert title and an OK button. The button's listener is a lambda that just calls MessageDialog.onOkClicked with the same two arguments. I'll rename the parameters to match Android's own conventions: message, dialog, which and savedInstanceState. I'll also replace the lambda with a method reference, since onOkClicked already has the listener's shape of a DialogInterface and an int.

Nothing about the order of actions changes. The bundle key "message", setRetainInstance(true), the title, the button label and the RetryEvent posting all stay as they are. These renames are private to their methods, so no callers need updating. The method reference binds to the same static method, so nothing behaves differently. A test should check that newInstance stores the message argument and that tapping OK posts a RetryEvent and dismisses the dialog.